When a POST request goes out over a pooled connection that the server already closed while it sat idle, the request fails with NoHttpResponseException and never reaches the server. Requests made after an idle gap should get a response, not an error.

HttpUtil builds one static HttpClient. It honours system proxy settings and uses a PoolingHttpClientConnectionManager that registers only plain http. The pool keeps connections alive for reuse, but it only checks whether the server has closed an idle connection before handing it out again once the connection has been idle for two seconds. A POST sent on such a stale socket gets no response. The client probably won't retry a POST automatically because it isn't idempotent, so the caller gets NoHttpResponseException. This likely shows up in the new account-flow tests, which make many requests to a test server in a row.

I'll keep the same registry and proxy behaviour. I'll move the construction into a small helper method so I can configure the manager before passing it to the builder, and then call setValidateAfterInactivity(1). That makes the pool check staleness on any connection idle for more than a millisecond. The check costs a little on each reuse, but it's cheaper than losing requests. The other option, turning on retries for non-idempotent requests, could send a POST twice. A test should run repeated POSTs against a server that closes its idle connections and show that each one succeeds.